The engine reads its settings through a SettingsStore, but our device and session settings only come as a FeatureSource, whose methods have different names. They cannot be handed to the engine directly. Opening a session needs them to act as the engine's settings store without duplicating the values.

Today FeatureSource exposes the settings under its own names: getParameter, buildRequest, openConfigStream and the describeLocation, describePhoneNumber and describeRouteOptions formatters. The session setup now builds the engine from device settings, and that path probably expects a SettingsStore. The two interfaces describe the same data, so I would rather not keep two parallel implementations. I could write a wrapper class that adapts a FeatureSource into a SettingsStore, or rename FeatureSource's methods. Instead, I will make FeatureSource extend SettingsStore and add default methods that forward getString, getInputStream, getRequestConfig, toKeyString, toValueString and toDisplayString to the existing methods. That way every implementation becomes a store with no edits, and callers keep the names they use now.

I still need to check whether SettingsStore declares anything beyond these six methods. Any such method would have to be covered too. I also need to check whether an implementation already has a method with one of these signatures, because it would override the forwarding. A test should take a stub FeatureSource, use it as a SettingsStore, and confirm each store method returns exactly what its FeatureSource counterpart returns, including null.